Tapping Scan without camera permission brings up the rationale prompt, but when the user grants the permission nothing happens. The user has to tap Scan a second time. Once the camera is granted, the scan they asked for should start straight away. The test should check that the scan screen actually opens after a grant, not only that the activity is still running.

At present `@AfterPermissionGranted(101)` sits on `startScanAfterPermission(int id)`. The permission library probably only calls annotated methods that take no parameters, so on a grant it never finds this one, and the click that triggered the request is lost. I plan to keep the int overload as the entry point and remember the id in a `pendingScanId` field before `b_2.a` asks for the camera. A new no-argument `startScanAfterPermission()` carries the annotation and forwards the stored id. Changing the existing method's signature would break its callers, which still pass a click id. On the grant path, `b_2.a` now sees the permission as held and `startScanAfterPermission(int id)` calls `handleMenuClick` with that id.

The test currently asserts only `assertFalse(main.isFinishing())` after the grant, which passes even though no scan starts. I will rename it and grant the permission through the shadow app before calling `onRequestPermissionsResult(101, ...)`, because the re-check needs to see it held. Then I assert that the next activity started for result is `CaptureActivity` with request code 111. The deny-then-settings part of the test stays as it is.